On the familiar-cars screen, swiping a row and tapping delete after scrolling can remove a different car than the one the row shows. After choosing a car model, tapping a row can also open the wrong driver. Each action should apply to the car that the row currently displays.

The adapter's delete handler is attached to ll_menu when a row view is first built. It reads list.get(position) using the position captured at that moment. The list recycles row views: fillValues rebinds an existing view to a new position but never touches that listener. So after a scroll, deleting from a reused row calls deleteFamiliyCar with the driver id and index of whichever car the view was first created for.

I could create a fresh listener in fillValues on every bind. Instead I keep the single listener and have fillValues store the current position as the menu's tag. The handler reads that tag for both the list lookup and the index it passes on. Because the tag is written on every bind, it always matches the displayed row. The captured swipeLayout is still correct, since it belongs to that view.

The activity has related problems. Its item click reads allList rather than adapter.list. Choosing a model does not reset paging (num, isrefreash), and the success path needs to clear allList on refresh, so the filtered list doesn't pile up on the old results. A test should add enough cars to force row reuse, scroll to the end, delete the last visible row and check that its name is gone. It should then filter by one model, tap a row, and check the started activity's driverid.